NoticeActivity no longer compiles against the current shared utility and UI code. It still refers to the wait-dialog helper class by its old name, DialogUtils. Its anonymous ItemClickListener also overrides onSelectionChanged, which no longer matches the callback the interface declares. The reminder list screen should build again and behave as it does now. That means the same wait dialogs on load, paging and delete, and the same delete-button count label when items are selected. Other activities that use these helpers need the same alignment.

In NoticeActivity the wait dialogs come from static calls on DialogUtils. showWaitDialog is used when the first page loads and when the next page is fetched. showWaitDialogWithMessage with an empty string is used before LiveRemindSetter runs for a deletion. The shared helper is now referenced as DialogUtil elsewhere in the project, for example in MyNormeRioActivity, VideoDetailActivity and VideoMineWatchHistoryActivity. So this file's import and call sites are the ones left pointing at a name that no longer resolves. The method names and arguments stay the same, so I only need to rename the class, not rework the dialog handling. The dismiss-then-show pattern around each call stays exactly as it is.

The adapter callback is the other mismatch. LiveRemindAdapter receives an anonymous ItemClickListener whose method is onSelectionChanged(int position, int selectedCount). Other files now implement onItemClick with two int parameters. With the old name, the anonymous class probably fails to implement the abstract method, and its @Override annotation fails too. I am renaming the method and keeping the parameter names and body, so the delete-button label still shows the selected count through R.string.delete_btn_num when selectedCount is above zero. Renaming on my side is better than adding a shim method to the interface, because every implementer in the project is being moved to onItemClick together.

TouchUtils is already imported here, so nothing changes there, unlike in VideoMineWatchHistoryActivity. I still need to check that LiveRemindAdapter calls onItemClick with the selected count as its second argument, since the label depends on that. A test or manual check should confirm three things: the screen builds, the wait dialog appears on first load and on paging, and selecting and deselecting reminders switches the delete button between the count label and the plain label.